In the content detail screen, cancelling a collection (un-favoriting) does nothing on the server. The method builds a subscriber with success and error handling but never issues the remove request, so the item stays collected. Cancelling should actually remove the collection for the current user and report the result back on the main thread.

The cancel-collection method in AContentDetailPresenter returns early if doBeforeNetwork() fails. After that it builds a Subscriber<String> with its callbacks and adds it to the composite subscription. But nothing ever subscribes it to a source. No request goes out, the callbacks never fire, and the user's action is silently lost. The fix is to get the remove call from the collection module, using new CollectionModuleRouter().removeCollection(userID, collectId). Going through the router keeps the detail presenter from depending on the collection module directly.

The router can return null, probably when the collection module is not available, so I log "cancelCollections err observable is null" and bail out before building the subscriber. Otherwise I subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread() so the callbacks can touch the UI, and keep the existing subscription.add(subscriber) so it is cleaned up with the presenter. A test should check that a non-null observable is subscribed and delivers to the main thread, and that a null one returns without crashing.